The web-view/contact screen still extends an unclear single-letter base class and builds its dialog through opaque helpers such as `m.a` and `AlertController.b_2`. It should use the standard AppCompat activity and dialog builder, so the screen is readable, maintainable and consistent with the other activities being cleaned up.

Right now `EduSparkWebViewActivity` extends `n` and imports `b.a.k.m` and `b.a.k.n`. It resolves a theme id with `m.a(this, 0)`, runs it through `m.a` again, wraps the activity in a `ContextThemeWrapper`, and passes that to `AlertController.b_2`. The resulting object is never used, as the existing comment says. These names are unclear, and the other activities such as `EventsActivity`, `AttendanceActivity` and `ChangePasswordActivity` are being moved onto `AppCompatActivity` and `AlertDialog.Builder`. This screen should match them.

I'll switch the superclass to `AppCompatActivity` and replace the themed-controller construction with `new AlertDialog.Builder(this)`. The builder resolves the dialog theme from the context itself, so the manual theme lookup, the `ContextThemeWrapper` import and the `AlertController` import can all go. I could delete the unused construction outright. Keeping a plain builder call is the more conservative step, since nothing consumes it either way. The click listeners for the back icon, layout and site link stay as they are. A test should check that the screen still opens, and that the back icon and surrounding layout still close it.